Several public members of the application class have names that describe something other than what they do, and this misleads anyone reading the callers. The notification-permission reporter is called `telemetry`. The roster manager is called `deviceInfo`. The roster resource handler is called `storageHelper`. A check that is true only while media is actually playing is named as if it tested binding. A method that only applies dark mode to existing web views is named as if it paused them. Each of these should be named for what it really is and does, with behaviour left exactly as it is.

The application class holds three helpers whose field names hide their types: `telemetry` holds a NotificationPermissionReporter, `deviceInfo` holds a RosterManager, and `storageHelper` holds a RosterResourceHandler. The call sites read badly. For example, `deviceInfo.findPlayableEntry` in OpenBook and `deviceInfo.findRosterEntry` in the image content provider look like device queries, yet they are roster lookups. `isMediaServiceBound` is documented as true only while the service is bound and playing, and false for a bound but idle service. Its body checks `mediaService != null && mediaService.isPlaying()`, so the name contradicts both the doc and the code. `pauseWebViews` pauses nothing. It calls `applyDarkMode` on whichever web views exist.

I am renaming rather than adding aliases or wrapper methods. Aliases would keep the misleading names available, and these are plain public fields and methods with a small set of callers. I will name each field after its type (`notificationReporter`, `rosterManager`, `rosterResources`) so readers can tell what a field is from its name alone. The two methods become `isMediaPlaying` and `applyDarkModeToWebViews`. No logic changes: the null check, the playing check, and the dark-mode calls stay as they are, and construction order in onCreate is untouched.

Every reference has to move with the rename, or the build breaks. That includes Activity_Main (network change, configuration change, notification permission flow, troubleshooting log), OpenBook, ImageContentProvider, DiagnosticLog (the log-start description and the player-dismissed message), and RosterManagerTest. Other files probably also reference these members and need a search. Some comments at call sites still talk about the service being "bound" or web views being "paused". I should check those and correct them where they now misdescribe the code. There is nothing new to test. The existing roster tests, updated to the new field names, should still pass unchanged, which confirms that lookup and cached-response behaviour is preserved.